Exercise is currently logged as positive calories and needs special handling wherever totals are computed. Exercise entries should instead be stored as negative calories, burned energy counting against food. The home screen's calories row must still show goal less food with exercise credited back.

Right now the home test logs a 700-calorie food entry (last argument 0) and a 200-calorie exercise entry (last argument 1) through insertQuickEntry. It expects the home calories row to be the goal less food plus exercise. That only works because exercise is stored as a positive number and the home screen probably adds it back as a special case. With the sign carried in the stored value instead, a plain sum over the day's entries already nets exercise against food. Any code that relies on the type flag to flip the sign has to follow.

I am keeping the entry type flag and only changing the stored sign. I am not dropping the type, because other screens probably still tell food from exercise rows by it. The home computation, any place that enters exercise, and existing stored rows probably all need a look so nothing subtracts twice. The test should log exercise as -200 with the 1800 goal and check that the row still credits the 200 back, and I am renaming it to match.